The key-mask tables in SlotTables have vague names such as slotFlags, slotFlagsAlt, groupFlags, groupFlagsB and groupFlagsC. They say nothing about what the masks are for or how the variants differ, which makes the battle input and control-map code hard to read. Rename them to describe their purpose, with no change in behaviour.

GameController picks one of these tables in two places. In battle state mode 1 it chooses among groupFlags, groupFlagsB and groupFlagsC by screen orientation and LayoutFlags.altLayout. It then tests GameCanvas.keysHeld against each entry in turn, so these probably map directions to key bits. getControlMap returns slotFlagsAlt or slotFlags depending on DrawUtil.orientation, or else DrawUtil.controls, and those look like seven-entry masks for item or action keys.

Going by the values, groupFlagsB is the base direction order, groupFlagsC swaps entries pairwise, and groupFlags puts the second pair of groupFlagsB first and the first pair in groupFlagsC's order. So I name them directionMasks, directionMasksSwapped and directionMasksReversed. slotFlags and slotFlagsAlt become itemMasks and itemMasksSwapped.

I rename the fields rather than adding comments, because the names are what readers see at each use. The values stay the same. Every reference in GameController has to change along with the declarations in SlotTables, and other users of the interface still need a look so that nothing refers to the old names. Compiling the project covers the renaming. A test could confirm that each branch still returns the same arrays as before.